The QR-code fetch task in the diffdev login flow refers to its follow-up polling task and its network call through unclear names that do not match the classes the rest of the login code uses. It should hand off to the real `QrLoginTask` and send its request through the same HTTP helper as the polling step. That keeps fetching and polling consistent and lets the flow build and be followed.

Right now class b stores its follow-up task in field g, typed as `c_2`. In onPostExecute it calls `f.onAuthGotQrcode`, then builds a `c_2` from `result.b` and the same listener, and assigns g before starting it, so a later cancel reaches the poll task. The request in the background step goes through `com.tencent.mm.opensdk.channel.a.a.a(request, 60000)`. Both names are unclear and probably do not resolve to anything the rest of the SDK uses. The polling class in diffdev.impl is `QrLoginTask`. It is package-private and currently posts through `HttpHelper.post`. Because b imports it from another package, `QrLoginTask` has to become public. I also want both tasks on one shared channel helper, `ChannelHelper.httpGet`, with the same 60000 argument. I will switch the poll task's call in the same pass rather than keep two different network paths.

I keep the ordering in onPostExecute as it is: the listener is notified, g is assigned, and only then is the poll task started. The timing log around the request keeps its two arguments. A test should check three things. The QR callback fires before polling begins. A cancel after onPostExecute goes to the `QrLoginTask` instance. Fetching and polling both go through `httpGet` with the 60000 argument, and the poll task treats a null or empty reply as a network failure.